The comment list reader in app.auth imports Intrinsics, Lambda and Function1 from packages that are not the Kotlin runtime's. Its element reader also shares a name with other readers. It should resolve against the real kotlin.jvm classes and point at an unambiguous per-comment reader, so the code builds and reads clearly.

CommentsReader is a Lambda and Function1 over ResponseReader.ListItemReader. Its invoke checks the reader with Intrinsics.checkNotNullParameter and then calls readObject with CommentReader.INSTANCE, which builds a Comment2 through Comment2.companion.map. The imports point at collectionsutil and kotlinfunctions, which are not the Kotlin runtime packages. The sibling list readers are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this file should match them.

The per-comment reader is being renamed to CommentReader4, probably because "CommentReader" alone is too generic in app.auth. I will update the reference here instead of keeping an alias, because a stale name will not compile. The body already uses the descriptive checkNotNullParameter and readObject names, so only the imports and the reader reference change. I still need to check for any other callers of the old CommentReader. A test should confirm that a list of comment objects maps to Comment2 instances and that a missing __typename still throws from map.